The focus listener for the forgot-credentials screen names its boolean parameter `z`, so a reader can't tell what it means without checking the Android interface. Give it a name that says it is whether the view gained focus. The sibling login listener needs the same fix, so both read alike.

`ForgotCredentialsFocusListener.onFocusChange` takes a view and a boolean currently called `z`. It switches on `this.kind`: 0 forwards to `ForgotCredentialsFragment.onFirstInputFocusChanged`, and every other value, including ones above 1, falls to the default and goes to `onSecondInputFocusChanged`. The boolean is passed through untouched. The name `z` says nothing, though the interface contract makes it whether the view now has focus. Renaming it to `hasFocus` matches the platform's own naming and documents the forwarded argument at both call sites.

This is purely a rename. The switch, the default-branch routing and the handler calls stay as they are. I'm deliberately not tightening the default into an explicit case 1 as part of this, since that would change what out-of-range kinds do. `LoginFocusChangeListener` gets the identical rename for consistency. A test would only need to confirm that both kinds still reach their handlers with the focus flag unchanged.